When a web page inside the in-app browser asks to buy something through the native bridge (the callInAppPurchase option of a notificationOperation message), nothing reaches Google Play billing, so the page never learns whether the purchase went through. Such purchases should go to Google Play billing. The outcome should come back to the page by loading the purchase's result URL with the result details in its query. This applies even when billing is unavailable.

Today the web view fragment watches view-model events for other payment routes, such as the WeChat pay path that calls wxPay. A Google Play purchase request from the page has no handler, so the page waits forever. I plan to observe the view model's Google pay event and mark isHaveInPay. I pass the entity to the launcher from GoogleWebPayLauncherFactory. In its callback, if the entity has a result URL, I reload that URL with result, resultMessage and paymentTransactionId added as query parameters. Null message and transaction id become empty strings. The page expects its answer at the result URL, and a reload fits the reloadUrl path the fragment already has better than injecting script. If the activity is gone I return early. On teardown I release billing next to releaseWebView so the billing connection does not outlive the page.

For the test, there is no Play Store under Robolectric, so billing reports itself unavailable. I post the purchase message and poll the main looper until the web view loads the payresult URL, with a 5-second limit. Then I assert the path, result 1, and the user billing error message.